The second result screen is out of step with the other screens. It still reads the music preference from the old settings object, fills its sprite regions with the old `collectInto` call, and starts music through the host's old sound object. The main screen, main menu and options screen are moving to one shared set of names for these same jobs. The result screen should follow them, so that it builds against that shared API and keeps the music preference, its menu, footer, banner, panel and button layout, and music start working as before.

Right now the screen's constructor sets `touchEnabled` from `screenManager.settings.isMusic()`. Despite its name, that field only gates music: `startMusic` checks it and then calls `this.game.host.sound.play(0, 0)`. The staged init in the update switch allocates `SpriteRect` arrays sized from each frame's or sequence's `getSpan()`. It then fills them with `collectInto(0, ...)`. That happens for the menu item regions, the menu layer, the footer, the banner, the panel and the buttons. Step 8 already calls `Resources.releaseCache()`.

The need comes from the wider cleanup. In the other screens, the saved music flag is read through `save.isMusic()`. Region filling goes through `collect(0, ...)`, replacing both `collectInto` and the options screen's `fillRects`. Music starts with `host.currentScene.play(0, 0)`. If the old names are being retired, this screen probably stops building until it moves too. I'll check the remaining callers across the project before assuming they are all gone.

I'm keeping this to a straight rename and not adding adapters or aliases for the old names. The other screens switch directly, so a shim here would only keep two spellings alive. The arguments stay the same: index 0 and the same pre-filled arrays for `collect`, and `(0, 0)` for `play`. The allocation loops, the `getSpan()` sizing, the order of the init steps and the `releaseCache` call all stay where they are. I'm also leaving the misleading `touchEnabled` name alone, so this change stays mechanical.

Because `collect` is assumed to fill the array the same way `collectInto` did, the edge case to watch is a frame whose span is zero or differs from the array length. Behaviour there should match the old call, but I'll confirm that in the frame class. A test should check three things. After init, each region array holds the same rectangles it did before. `startMusic` triggers playback on the current scene only when the saved music flag is true. With the flag false, nothing plays.